Two problems in the in-app link handling need fixing. First, when a page is shared from the job-alert app page, the share text runs the page title straight into "Find More details here:" with no separator, and the URL follows the colon with no space, so a title like "Jobs" reads "JobsFind More details here:…". The title, the prompt and the link should read as separate parts. Second, a PDF link that opens in a custom tab can then be handled again by the later link checks, so the same URL may launch twice. Each PDF should open exactly once.

In shouldOverrideUrlLoading, the share branch stops loading and builds shareTitle by concatenating webView.getTitle(), "Find More details here:" and webView.getUrl(), then the "Shared from … App" line and the Play Store link. Nothing separates the title, the prompt and the URL, so that part of the text is glued together. I'll change the middle piece to " > Find More details here: ", which puts a visible separator after the title and a space before the URL. The rest of the message stays as it is.

The PDF handling has a real control-flow bug. One PDF case shows a toast and returns true, but the else branch builds a CustomTabsBuilder, launches the URL in a custom tab and then returns nothing, so execution falls through to the separate whatsapp/linkedin/telegram chain. If none of those match, the remote-config check further down can launch the same URL a second time. I could add a guard to that later chain to skip PDFs, but returning true right after launchUrl is simpler. It tells the WebView the load is handled and makes sure no later rule sees the URL. I'll trim the comments that described the fall-through, since it no longer happens. The imports of nm0 and AlertParams are unused and can go.

A test should follow a link to a PDF that takes the custom-tab path and check that exactly one activity starts, carrying the custom-tab session extra, with nothing queued after it. It should also trigger the share link from the job-alert page and check the exact text: title, " > Find More details here: ", URL, then the "Shared from" line. The Robolectric setup, with remote config turned off for ads, can drive both cases through shouldOverrideUrlLoading.